The TMS service methods return `Result<...?>`, which means a success can hold null. That is not true: `TmsClient.invokeJson` always gives a non-null parsed object on success. Callers still have to null-check, and that makes the resolve error handling awkward. Make the return types match what the client really returns. Also let the resolve-with-token call accept a missing access token, which the client already allows.

The implementation of `getZoneTemplateIdsAsync`, `getAllZoneIdsAsync` and both template-resolve methods declares `Result<IdsResponseRaw?>` or `Result<TemplatesResponseRaw?>`. The body of each method runs inside `withContext(IO)` and calls `tmsClient.invokeJson(...)`. The client's generic signature returns `Result<T>` with a non-null `T`, so the nullable type parameter only widens things. Every consumer probably has to handle a null that can't occur. I'll tighten all four to non-null. This also lets `handleResolveFromTmsError`, which takes `Result<TemplatesResponseRaw>`, accept these results directly. The token-taking resolve overload currently demands a non-null `accessToken`, yet `invokeJson` accepts `String?`. I'll relax the parameter to `String?` so callers without a token can still use this path.

The `TmsService` interface has to change the same way, or the overrides won't compile. I still need to check the call sites in the main SDK class that unwrap these results and drop their null checks. A test should confirm that a resolve call with a null access token reaches `invokeJson` with null. It should also confirm that a successful result yields the parsed response and never null.